The chat library cannot read the server's answer to a message search. A client that searches a room gets nothing usable back. The library should read that answer into typed results. Each hit should keep its rank, the event that matched and any surrounding context, and the token for the next page should be kept too. Without this, search in the app cannot be built on the library.

The existing test class checks that server payloads parse through the library's moshi adapters, such as push rules. Nothing covers search results yet. The server nests hits under search_categories, then room_events, then results, and each item wraps the matched event under "result". So I am adding response models that follow that shape. SearchResponseItem names its field `event` but maps it to "result", and it reuses the shared Event model so that callers read senderId and content the same way as anywhere else. Rank and context are nullable because the server may leave them out. The top-level searchCategories has no default, so a body without it should fail to parse rather than quietly give an empty search.

The test should pin down the following: a single hit keeps rank 0.5, the sender and the body from the content map, a null context when none is sent, and next_batch exposed as nextBatch. An empty object should throw JsonDataException. SearchResponseCategories and SearchResponseEventContext are not code-generated, so whether the test's moshi instance can build adapters for them still needs a look. I also still need to check the field names on SearchResponseRoomEvents.